In the location search screen, results from the nearby-airport search can arrive after the user has cleared or changed the text in the search box. The stale reply then replaces the list, so the user sees airports for a query they no longer have. The list should change only when the reply matches the text currently in the box. Otherwise it should stay as it is, so the results always match what the user has typed.

Today searchNearbyAirportsApi sends the request with the trimmed search text under RequestCodes.REQUEST_CODE_FORTY. The success callback fills the list whenever the request code is FORTY and the result code is OK. Nothing connects a reply to the query that produced it. If the user types, then clears or edits the box before the network answers, the old reply still overwrites whatever the screen shows. Several requests can also be in flight at once, and an earlier one may finish last.

I plan to keep the text of the most recent search sent in a field, apiSearchText, set at the moment the request goes out. In the callback I add a third condition: the trimmed current contents of searchEditText must equal that field. This covers both cases with one check. A cleared box is empty, which won't equal a non-empty query. An edited box differs from the stored text. When the box still holds the latest query, even an older in-flight reply matches. That reply would have the same text and probably the same results, so it is acceptable. Tagging each request with a sequence number would be stricter, but the service call only carries a request code, so comparing text is simpler. I should store the trimmed text, because the callback compares against trimmed box contents, and check whether callers ever pass untrimmed strings.

A test should cover three cases. A reply that arrives after the box is cleared leaves the list unchanged. A reply to superseded text leaves the list unchanged. A reply that matches the current text still fills the list. Non-FORTY request codes and non-OK result codes should still be ignored as before.